In HomeFragment, the method named getJPushId() doesn't get anything. It reads the JPush registration id and pushes it into the web page's setjpushid(). The name misleads anyone reading the page-finished callback. It should be named for what it does, and behaviour should stay exactly as it is.

Right now getJPushId() fetches the registration id from JPushInterface.getRegistrationID using anliWenApplication. If the id is non-null and non-empty, it calls webView.loadUrl with a javascript:setjpushid(...) call. It returns void, and its own doc comment already says it "hands" the id to the page. The page-finished runnable calls it before applying cityScript. A "get" prefix implies a return value, so a reader of that callback could think the result is being dropped. I'm renaming it to sendJPushId, which matches the doc comment and the side effect. A more invasive refactor, like returning the id and loading the URL at the call site, isn't warranted.

The body, the empty-id guard and the call order in the runnable all stay the same. The method is public, so I still need to search the project for other callers, including reflection or JavaScript-bridge references by name, before renaming. Since behaviour doesn't change, the existing tests only need to keep confirming that setjpushid is loaded on page finish when an id exists, and not loaded when it's empty.